The section header and style-8 alarm card binding code in the alarm list adapter is full of explicit casts on view-binding fields, such as casting binding.title to TextView, binding.root to LinearLayout or CardView, and binding.circularProgress to CircularProgressIndicator on every use. The binding classes already expose those fields with their concrete types, so the casts are noise that hides what the code does and would mask a mismatch if a layout changed. Please tidy these spots so they read the typed binding fields directly. There should be no change to how headers or cards look or behave.

Two bind paths are involved. In the section header path, the code takes sectionHolder.binding, an ActivityBinding, and pulls out title, root and action, each wrapped in a cast: TextView, LinearLayout and TextView. The root is then assigned to a plain View anyway. In the style-8 card path, holder.binding is an ItemBindingStyle8. Nearly every field access there carries a cast: tvAmPm, tvTime, tvLabel, tvType, tvRepeat, tvLunarDate, tvNextTrigger and tvCountdownRightText to TextView, switchEnabled to SwitchMaterial, root to CardView, circularProgress to CircularProgressIndicator, and viewUrgencyDot to View. circularProgress is cast twice in a row, once for setProgress and once for setAlpha.

I believe the binding classes declare these fields with exactly those types, so every cast is an identity or an upcast. They add clutter, they make the reader wonder whether a field is declared more loosely, and a redundant downcast would quietly turn a future layout type change into a runtime ClassCastException rather than a compile error. Before I drop any cast, I still need to open ActivityBinding and ItemBindingStyle8 and check each field's declared type. If one is declared as a supertype, removing its cast will either fail to compile or change which overload of bindCommonFields gets picked. That call has the most arguments, so I want to compare its parameter types against the field types carefully.

I'm removing the casts and keeping everything else as it is. I considered pulling binding.circularProgress into a local, since it is used twice, but reading it straight from the binding is just as clear once the cast is gone. It also keeps this change purely about casts. The surrounding oddities stay as they are: the cardView.getClass() and context getClass() calls that act as null checks, the local variable names, and the literal 496 passed to bindRepeatCountdown. None of them are in scope, and changing them would make the edit harder to review. cardView and row remain declared as View, because that is what the code after them needs.

There is no behavioral edge case if the field types match. The null-check calls still run in the same order. The CUSTOM_WEEK branch still overwrites tvRepeat after bindCommonFields, and the 24-hour branch still hides tvAmPm. Header visibility still depends on sectionItem.position == 0. Nothing outside these two bind paths needs to change, and the rest of the file can stay as is.

A test here mainly guards that nothing changed. The project compiling is the main check on the types. Beyond that, an adapter test for the style-8 holder should confirm that time, label, repeat summary for a CUSTOM_WEEK alarm, progress value and alpha (1.0 when enabled, 0.4 when disabled) and countdown text are bound as before. A header test should show the action view is VISIBLE for the first section and GONE for later ones.